Several field kinds in this object reader do not decode the way their neighbours do. Kinds 8, 14 and 28 go through adapter objects dug out of the target with long cast chains and call methods with unclear names, so what they return is hard to verify. Each kind should read its model through the same shared readers the other kinds use.

Today most branches of the switch in FieldMapper4's read call a static reader on ug1 directly. Kinds 8 and 14 instead fetch an sg1 from the target and call bsS.a or bsD2.w. Kind 8 fetches it through AdapterFactory inside ResponseMapper7, and kind 14 through ResponseReader2's source.distrAdapter. Kind 28 casts the target down through FieldAdapter2 and DataMapper to a ResponseParser and calls parseFixture. Nothing at those call sites says which model comes back, and each cast chain ties the kind to one exact runtime type of target. I am making the same kind of cleanup in ReaderAdapter, ResolverDispatcher, FieldSetReader and ResponseDispatcher.

My plan is to have kind 8 return ug1.readBowlingStatsList, kind 14 return ug1.readBattingStats (the same reader kind 13 uses), and kind 28 return ug1.readTeamScore2. That last one matches the default branch. I keep case 28 as its own label rather than folding it into the default, so the mapping stays explicit. The sg1 locals in cases 8 and 14 still cast the target, so a target of the wrong type still throws there. Whether those casts are needed still needs a look. I also need to check that whoever creates FieldMapper4 with kinds 8, 14 and 28 expects these model types. A test should build each of those kinds, feed in a sample response and check the returned type and fields.